When a stored PayPal account needs the user's password and the user types a wrong one, the password prompt simply disappears. The user is left on the payment methods and has to pick PayPal again just to retry. The prompt should stay open, mark the field as an invalid password and let the user type it again.

Today, in the stored-account part of the payment accounts test, confirming "wrong123" leaves the dialog no longer showing. The test then taps the PayPal row again to get a fresh prompt before confirming the right password. That mirrors the current flow, which is clumsy. A refused password should not cost the user the prompt. The dialog that asks "this action requires password" should remain showing, with R.string.invalid_password set as the error on its R.id.password field, while the user is still on PaymentMethodsFragment underneath. The dialog code probably dismisses itself on the positive button before the check's answer comes back, so that part needs a look. It should only close once the password is accepted.

The test needs to pin down four things: the dialog is still showing after the refusal, the exact error text on the password view, the fragment stays PaymentMethodsFragment, and confirming PASSWORD in the same dialog goes through. Submitting the order must return the same stored account id, and the service must still hold a single paypal account for that address, so the retry does not create a duplicate. The extra row tap goes away, and so does the assertFalse import, which nothing uses any more.